Sharing a screenshot freezes the screen while the image is saved, because the file write and PNG encoding happen on the UI thread. If saving fails, the app crashes instead of showing the "couldn't share" toast, and the output stream can be left open. Sharing should keep the UI responsive and end in the toast on any failure.

Today `share()` calls `lifecycleScope.launch` with no dispatcher, so it runs on the main thread. That means `File.createTempFile`, opening the `FileOutputStream` and `bitmap.compress` all block the UI. A large PNG is slow enough to cause jank or worse. If `compress` throws, `stream.close()` is skipped, so the stream leaks. The catch sets `file` to null, but the `withContext(Dispatchers.Main)` block dereferences `file!!` before its try, so a failed save crashes rather than reaching the toast that the comment promises. I'll launch on `Dispatchers.IO`, and hop to Main only to read the bitmap from `screenshotImage`, since that touches a view. Wrapping the write in `stream.use` closes the stream on both paths. Moving `file!!` inside the try makes the null case fall through to the same toast as a `getUriForFile` or chooser failure. The existing Main block already covers the intent and UI work, so nothing else in the function needs restructuring.

The share test currently idles the main looper and expects the chooser to be started. With the work on IO, idling the looper isn't enough. The test should wait until `progressLayout` is hidden, which probably marks the end of sharing, and then check that the chooser wraps an `image/png` send intent.